The package upgrade code no longer compiles against the rest of the project. The HTTP response handling still uses the old method-call style for the status code and body, the versions-directory lookup still uses an accessor the settings object no longer offers, and the unzip-report wiring still uses the old names for enabling file checks, registering the failure listener and running the check. I want the upgrade flow building and behaving as before: cached-package detection, version query, download, unzip and md5 verification. The manager should also be subclassable, so tests or other callers can override parts of it.

The manager uses OkHttp's synchronous `execute()` for both the version query and the package download. It reads `httpResponse.code()` and `httpResponse.body()!!` in the method-call form. On a non-200 response it calls `onFailed("response", ...)` with the status code. The cached-package helpers call `VersionSettings.getVersionsDir()`. The unzip step sets up an `UnzipReport` with `setCheckFiles`, `setListener(object: UnzipReport.Listener)` and `check(files)`. Each of these now fails to compile. The OkHttp in use probably exposes status and body only as Kotlin properties. The settings object presents the versions directory as a property. The report class has a new API.

The fix is to follow each API where it now stands, not to add shims. For OkHttp I switch to `code` and `body` as properties. A wrapper would only hide the accessor change and would not remove the compile error at the call site. For the versions directory I read `VersionSettings.versionsDir`. It stays nullable, so `hasCachedPackage` still means "directory exists", and `clearCachedPackage` still safe-calls `deleteRecursively`.

For the report I use `setCheckEnabled`, `setFailureListener` with a `FailureListener`, and `checkFiles`. The new report returns false from `checkFiles` unless its state is `Completed`. With checks off, any completed unzip passes. With checks on, it reports a missing entry through `onUnzipFailed` and an md5 mismatch, compared ignoring case, through `onCheckFailed`. That fits the existing flow. Checks are turned on only when `packageUpgradeContext.files` is non-empty, so an empty file list skips md5 verification but still needs a completed unzip. I still need to confirm that the anonymous listener's overrides match the interface's `onCheckFailed(fileInfo, error)` and `onUnzipFailed(fileInfo, error)` signatures. The private `onFailed(reason, fileInfo, message)` helper inside it can stay as it is. I am making the class `open` so a subclass can stand in for it. `ResourceWorkflow` still builds it directly with `UpgradeManager()`, and that keeps working.

Tests should check several things. A non-200 response should reach the listener with reason "response" and the status code. A 200 response should be parsed through `JSON.parseObject`. `checkFiles` should return false before completion, true with checks off once completed, and false on a missing file or an md5 mismatch, each with the matching listener callback. `hasCachedPackage` should follow whether `versionsDir` is null.